When a pigeon is opened for editing from its detail page or from the organizer's list, the add/edit form does not reliably show what is stored. A cock (sex 3) comes up as a hen and a hen as a cock, so an unchanged save can flip the bird's sex. The owner's name and the plumage colour also need to be prefilled. Editing should open with the pigeon's real sex, colour and owner, and saving only the eye pattern should leave the rest alone, with the bird still the member's and still in his list.

In this test class, `newPigeon` seeds the member's pigeon by writing a raw row into the backend store as user 4. It sets `name` to 张鸽友 and `pigeonName` to 自养鸽. The app's add form does not send a row in that shape: it sends the owner as `pigeonName`. So an edit test built on the raw row checks prefill against data the app would never have made. That probably explains why a wrong owner field or a swapped sex could get through. I'll make `newPigeon` go through `apiService.createPigeon` with a `RingInfoParams` filled the way the form fills it (pigeonName 张鸽友, sex 3, featherColor 2, eyePattern 2), inside `runBlocking`. I then read the id back by ring through `pigeon(ring)`. That relies on the create call tying the pigeon to the logged-in member, which is something to confirm.

The cause of the sex bug is in `FragmentAddPigeon`: the `when` on sex ticks `rbAddPigeonMale` for 2 and `rbAddPigeonFemale` for 3. The comments here treat 3 as 雄, so those two branches need to be swapped. I'm keeping the stored coding as it is and not renumbering it, because other code probably reads the same values.

In the member edit test, I'll assert that the form's `pigeonMasterName` is 张鸽友 before the eye-pattern tap. The organizer test changes with it. Its seed drops the `featherColorStr` 灰 / `featherColor` 1 pair and uses colour 2. After the form opens, it asserts that `tvAddPigeonColor` reads 雨点 and that the male button is checked. It no longer picks a colour by hand, since that would hide a missing prefill. After commit, it checks that `sex` is still 3 and `userId` still 4, and that the ring's row shows up again in the list.